On the home news screen, the header item is inflated but never appears above the list. Also, when the screen's view is rebuilt, such as on returning to it, the news request starts from a later page instead of the first. Fresh news should always replace the cached list.

Right now `headerView` is inflated from `item_home_news` but never attached to the list inside `refreshListView`, so it never shows. I'll add it to `getRefreshableView()` before `setAdapter`, because older ListView versions require headers to be added before the adapter. Once the header is in place, list positions shift by one. I still need to check whether the item-click handler near the refresh listeners uses raw positions into the adapter and should subtract the header count. Because the header goes onto the newly built list each time, it is added only once per view.

The `page` field belongs to the fragment instance and outlives its view. When the view is rebuilt, `getCacheData()` and `getNetData()` run again with whatever `page` was left at. The request then fetches a later page, whose result probably gets appended to the cached list instead of replacing it. I'll reset `page` to 0 just before those two calls. I prefer that to resetting it when the view is destroyed, because it keeps the reset next to the request it affects. A test should rebuild the view after paging forward and check that the first request asks for page 0, that it replaces the cache, and that the header appears exactly once.